When the saved drawer customization file is empty or malformed, the drawer ends up empty or partly filled, because whatever was parsed before the failure stays cached. An unreadable file should instead give the full default drawer, the same as a missing file does.

Right now the load in DrawerCustomizer reads the first line, splits it on commas, and builds an entry from each piece: char 0 is the hidden flag, char 1 the separator, and the rest is the id. On any exception it only logs "Unable to load Drawer Customization", so the cache keeps whatever was added before the failure. An empty file makes readLine return null, the split throws at once, and the drawer is left empty. A file like "1_0,x" leaves only item 0. That partial list is also what gets returned and reused.

My plan is to clear currentCustomization in the catch block and refill it with DrawerItem.fromId for every id below DrawerItem.TOTAL_ITEMS_COUNT. I'd rather reset in the catch than try to repair or skip bad entries, because a half-parsed list is worse than the defaults. The comment about exceptions also has to be updated, and the sibling customizers need the same fallback. The test should check that both "" and "1_0,x" load as a list of TOTAL_ITEMS_COUNT items.